The constructor of GenerarMiniListView fills its icon list by wrapping each of the 26 keyboard-ordered drawable resource IDs in an explicit Integer.valueOf call. This is noisy boilerplate that makes the list harder to read and scan against the sound order in WhistleActivity. I would like these additions written in plain, idiomatic modern Java that relies on the language's automatic boxing. The icons must keep the same order, the same values and the same runtime behaviour. The goal is only to make the code cleaner and easier to maintain.

Right now the constructor creates icons as an ArrayList<Object>. It then adds 26 drawable IDs in keyboard order, from R.drawable.q through R.drawable.m, and each one is wrapped by hand in Integer.valueOf. The comment above says the order matches the sounds in WhistleActivity. Further down, a map keyed "ico" binds each icon into imageView1 of grid_item. The explicit wrapping is a leftover style that adds nothing, because Java autoboxes an int into an Integer when it goes into a collection of objects.

I will simply drop the Integer.valueOf wrapper on each add and pass the R.drawable constant directly. Autoboxing compiles an int to Integer.valueOf, so the list ends up holding the same Integer objects as before. Anything that later reads these entries probably casts or checks them as Integer, and it sees no difference. I considered a more ambitious cleanup: changing the list to ArrayList<Integer>, or building it from an int array with a loop. Either would touch the element type that the adapter mapping probably depends on, so I will not do that here. The list stays ArrayList<Object>, and only the add calls change.

There is one edge to check. With an Object-typed list there is no overload ambiguity, because add(Object) is the only single-argument add that fits. An int argument does not pick add(int index, E) either, since that overload takes two arguments. So each call still appends to the end in the same order. The order itself must stay exactly as it is, because it lines up with WhistleActivity's sound indices. I will keep the sequence q, w, e, r, t, y, u, i, o, p, a, s, d, f, g, h, j, k, l, z, x, c, v, b, n, m untouched.

No other file needs changes. A useful test would build the view and assert that icons has 26 entries. Each entry should be an Integer equal to the matching R.drawable constant, in keyboard order, so that the cleanup provably keeps behaviour the same.